The ImageTextsBinding class gives its TextViews generic field names such as subtitleText, textFour, textFive and textSix. These names say nothing about what each view shows, so callers have to count positions to find the right view. The fields should be named for their content: apply time, description, status and withdraw number. The same cleanup is going on in the sibling binding classes, and all of them should read consistently.

ImageTextsBinding holds an ImageView and six TextViews. All of them are public final and assigned once in the constructor in parameter order. Four of the TextViews have placeholder names: subtitleText, textFour, textFive and textSix. The Javadoc already warns that only position tells the six TextView parameters apart. With names like these, a caller can easily use the wrong view, or a subclass can pass arguments in the wrong slot, and the compiler will not catch it. I'll rename them to applyTimeText, tvDesc, statusText and withdrawNoText. iconView, titleText and captionText keep their names. I'll rename the constructor parameters the same way but keep their order, so the positional contract with subclasses and generated code does not move. The mixed naming style, with tvDesc next to the ...Text names, is unclear in intent, but I'll match the names the rest of the code expects.

This is a plain rename, so every reference to the old field names elsewhere still needs a look: adapters, activities, and any subclass that reads these fields. Those places must switch to the new names or they won't compile. Sibling classes such as BannerItemBinding, CountDownBinding2, WrapTagBinding, InfoCardBinding and ImageTextBinding10 get the same kind of rename. A test should build the binding with distinct TextViews and check that each lands in the field whose name matches its position.